In the bulletin search methods, the first parameter is named szParent, but it is passed straight through as the address the search request is posted to. Callers reading the signatures of the group and nick search methods are misled about what they should pass. The parameter name should say that it is a URL, and behaviour should stay the same.

Both PostGroupBulletinSearch and PostNickBulletinSearch take a first argument called szParent. It is used only once, handed unchanged to PostSearchRequest along with the built search stream. Nothing in either method treats it as a parent folder or node, so the name describes something the code does not do. The fix is to rename it szUrl in both methods and in the calls to PostSearchRequest inside them. The search stream building, the m_bLessThan assignment and the inclusive window from nIndex to nIndex + m_nWindowSize - 1 all stay exactly as they are.

Java parameter names are not part of the call signature, so callers elsewhere need no change. I could also rename the matching parameter of PostSearchRequest. I still need to look at how that method uses it before touching it, so I limit this change to these two methods. Since behaviour does not change, no new test is needed. The existing search paths only have to compile and post to the same address as before.